In GetExerciseJobParams, the field holding the comma-separated category filter is named `category2`. The name says nothing about what the field holds. It is easy to confuse with the inherited `category` field, which is passed to `.project(...)`, and with `categoryIds`. Please give it a name that says it is the category filter string sent to `api.getExercises` and to the serialized job's `.category(...)`. Behaviour must not change: an explicitly set category still wins, and the joined id set is still used otherwise. This is a readability fix that should make the params easier to maintain.

Today GetExerciseJobParams has a public String field called `category2`. `setCategory` writes it. When it is empty and `categoryIds` is not, the job's run path fills it with `Strings.joinWithChar(',', categoryIds)`, and `buildSerializable` does the same. The run path then passes it as the first argument to `api.getExercises`. `buildSerializable` passes it to `.category(...)` on the JobsFactory builder. The inherited `category` field is a separate value that goes to `.project(...)`. So `category2` is really the effective category filter, and the "2" suffix hides that. That is the whole problem: a confusing name, not a behaviour bug.

I'll rename the field to `categoryFilter` and update every use in this class: the declaration, `setCategory`, the defaulting block and API call in the run method, `buildSerializable`, and the explanatory comment that names the field. I'm keeping it a plain rename rather than folding the join-if-empty logic into a shared helper, even though the two blocks are duplicated. Merging them would be a separate change, and I want this one to be obviously behaviour-preserving. The write-back into the params and the HashSet-order join stay as they are.

Because the field is public, code elsewhere could read or assign `jobParams.category2` directly. That would stop compiling after the rename, so I need to search the project for any remaining references before finishing. Any reflection- or serialization-based use of the field name would also be worth checking, since a compiler would not catch it. The builder method `.category(...)` keeps its name, so the serialized shape should be unaffected on that side.

A test should pin down that behaviour is unchanged. With only `setCategory("x")`, the API and the serializable builder both receive "x". With only a category id set, they receive the comma-joined ids. With both set, the explicit category wins. With neither set, an empty or null filter passes through. The test should also confirm that the joined value is written back into the params after run or `buildSerializable`, as it is now.